The SDK's logging entry point has an unclear name, `r_2`, with one-letter methods `a`, `b`, `c` and `f`. Nobody reading a call site can tell which severity a message is logged at. Call sites across the codebase, including this reinvite notify task, should use a readable logger whose method names state the level.

In `ActionNotifyTask`, `onCreateSuccess` stores the SDP on the action and logs "local description is created" through `r_2.a`. It then sends a `ReInviteRequest`. `onCreateError` logs the failure through `r_2.b` and finishes the action with code 4. The problem is readability. From other call sites I can map the methods: `a` is debug, `b` is error, `c` is info and `f` is warning. For example, "login failed" and "failed due to the call is reconnecting" go through `f`, and "start failed" goes through `b`.

I'm renaming the class to `Logger` with `debug`, `error`, `info` and `warning`. I'm not adding a wrapper over `r_2`, because a wrapper would leave two names for the same thing. This is a mechanical rename, so every import and call site has to change together, in Java and Kotlin alike. Message text and control flow stay exactly as they are. I'll check that no `r_2` reference remains in the files still to be updated, and that each call maps to the same level as before. If a test captures log output, it should see the same levels and messages as before the rename.